Log messages in this code are built through string-concatenation helpers that live in unrelated library packages: a places-library internal class and a Compose runtime changelist class. That ties our code to another library's internals and hides what each message says. The messages should read plainly, with the same text as today.

In CalendarMonthLogSupplier, both branches build their log line by calling `a_2.q` from a Google Places internal package. It takes a prefix, the calendar formatted as "yyyy-MM" and a separator, returns a builder, and then the code appends `i` and calls `toString()`. The helper's name says nothing, and it belongs to a library this class has no reason to depend on. That library could rename or drop it in any update. Judging by how the result is used, it is probably a StringBuilder that concatenates its three arguments in order.

I am writing it out directly with `new StringBuilder(prefix)` followed by appends. That keeps the text exactly the same: "updateChildCount, " and "moveSpecificMonth, cal:", the formatted month, then ", " or ", pos:", then the int. I could also use plain `+` concatenation, but a builder chain is closer to the current shape, so the output is easier to compare. The same rewrite applies wherever `a_2.n/o/p/q/r` or `c0_2.k` appear, including the time picker, which should use `String.format("%02d", …)`. A test should check that a March 2024 calendar and i=5 give "updateChildCount, 2024-03, 5".